ResearchModel's call into SyncDataHelper has stopped compiling. The helper's singleton and its callback parameter are now exposed in Kotlin style, so the old accessor and argument name no longer resolve. Research title loading needs to build and behave as before.

Today getResearchTitles reaches the helper through SyncDataHelper.getInstance() and hands over an anonymous ResponseStatus<ResearchResponseBean> through the named argument responseStatus. It passes the page, a fixed page size of 20, and the filter strings, and on success it puts data into researchResponseBean.value. The helper probably now exposes the singleton as an instance property, and the callback parameter is now called callback. So the Java-style getter and the old named argument fail to resolve. I am keeping the named argument rather than switching to positional, because it sits after many defaulted strings and naming it guards against misordering. The anonymous object keeps the same generic type and overrides.

The related advertising code shows ResponseStatus there changing from a class to an interface, so that object expression loses its constructor call. I still need to check whether this ResponseStatus has the same form, and whether other callers of getResearchTitle or getInstance need the same fix. A test should confirm that the page, page size and filters still reach the helper unchanged. It should also confirm that onSuccess still sets researchResponseBean.